The binding base class for the item_list_third layout refers to BindingComponent and BindingUtil from the unnamed package. The rest of the binding code is moving to DataBindingComponent and DataBindingUtil, so this class falls out of step. Its constructor and its inflate and bind helpers should take and use DataBindingComponent and get their defaults from DataBindingUtil. The doc comment should name DataBindingUtil too. The exposed rootLayout and tvThirdName fields, the layout it inflates, and the null-parent and default-component behaviour should stay as they are. The same rename applies to the sibling binding classes.

ItemListThirdBinding extends ViewDataBinding and holds two views, rootLayout and tvThirdName. Its protected constructor takes a BindingComponent, the root view, a local field count and those two views. The static helpers come in pairs. The inflate(inflater, root, attachToRoot) overload forwards to a four-argument inflate using BindingUtil.getDefaultComponent(), and that four-argument version calls BindingUtil.inflate with R.layout.item_list_third and casts the result. The single-argument inflate forwards to a two-argument version that passes null and false for parent and attach. bind(view) forwards to bind(view, component), which calls the inherited bind with the layout id.

What is needed is a rename of the two collaborator types, BindingComponent to DataBindingComponent and BindingUtil to DataBindingUtil, still imported from the unnamed package. The sibling bindings for item_micro_menu, item_my_head_iv and item_list_track are getting the identical substitution. Keeping this class on the old names would leave it out of step with the code it shares these types with, and probably with whatever generated subclass calls its constructor. The cleanest fix is a straight substitution in the imports, the constructor parameter, every helper signature, every getDefaultComponent and inflate call, and the doc comment that mentions BindingUtil. No logic changes. An alias or wrapper keeping the old names alive would just leave two spellings around, and nothing in the file suggests one is wanted.

I have to be careful not to touch anything else. The cast to com.evdabex.apply.databinding.ItemListThirdBinding, the layout id com.evdabex.apply.R.layout.item_list_third, and the null/false arguments in the two-argument inflate stay exactly as they are. The final bind keeps calling the inherited bind(bindingComponent, view, layoutId), since that comes from ViewDataBinding and is not part of the rename. The parameter name bindingComponent can stay. Only its type changes, so the body of the constructor, including the super call and field assignments, needs no edits.

Beyond this file, any concrete subclass of ItemListThirdBinding probably passes a component into this constructor. Callers that hand an explicit component to inflate or bind would also break if they still use the old type, so they need a look. DataBindingComponent and DataBindingUtil must actually exist in the unnamed package with getDefaultComponent and the matching inflate signature. That still needs checking before this compiles.

A test should inflate item_list_third through each overload and confirm the returned binding is non-null. It should check that rootLayout and tvThirdName are populated and that the two-argument inflate yields a view with no parent. bind on an already inflated root should return a binding over the same views. It is also worth checking that passing a null component still falls back to the default.